Category tabs on the home screen can come back showing the wrong content after the app is recreated, and the app's own fragment factory stops being used once a tab page is built. Each tab page should be built through the screen's existing fragment factory, as the right kind of page for its category, and should keep its category and pushed article when restored.

Right now `createFragment` makes an anonymous `FragmentFactory` that ignores `className` and builds a page from `categories[position]`. It then installs that factory as `fragmentManager.fragmentFactory`. That replaces the injected factory on the manager, and only the factory from the last call stays installed. When the manager later restores saved pages, it calls that leftover factory. The factory ignores the class name and always returns the page for the last captured position, so restored tabs can show the wrong category. Any dependencies the injected factory provides are also lost.

I'll stop changing the manager's factory. I'll pass `fragmentManager.fragmentFactory` into a small builder together with the category id and `pushArticleId`. The builder picks a real class per category: the weather tab, the local-news tab and the "settings" id each get their own page, and every other id gets a visual-brief feed. The builder then puts the id under "category_name" and the pushed article under "article_id" in the page's arguments bundle. Restoration then needs no captured state: the manager rebuilds the same class with its own factory and gets the same arguments back. The name is no longer passed, so the pages that used it probably need a look. `pushArticleId` can be null, and the bundle stores that as null. The adapter also becomes public.

A test should check that `fragmentManager.fragmentFactory` is the same object before and after `createFragment`. It should also check that each category maps to the expected page class and arguments.